Toast calls across the app pass a bare 0 as the duration to SFToast.makeText. The value works but hides its meaning, and lint probably flags it. Every such call should pass Android's named short-duration constant so the intent reads clearly and behaviour stays the same.

In this adapter, two places call SFToast.makeText with a literal 0 for duration: the 101 failure branch of the handler, and the no-network path in setData. Both then call statisticManager.closeDialog with sses.size(). The literal equals Toast.LENGTH_SHORT, so nothing visible is wrong. The problem is readability, and the checker likely warns about a magic duration value. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. The messages, the closeDialog calls and the branch structure stay untouched.

I'm not defining a local constant or adding an SFToast overload, since the Android constant is the standard, self-documenting choice. The same pattern appears in many other adapters and activities, including IntentBuilder, TabActivity and MainActivity. Those get the identical edit so the codebase stays consistent. There's no behavioural edge case to test. Compiling the project and a quick lint pass will check that the import resolves and no literal durations remain.